A bill paid partly by gift voucher needs protection against a specific sequence: the cashier pays $10 of a $22.50 bill with a $10 voucher, looks the same voucher up again (now empty, so nothing more can come off it), then settles the rest in cash and confirms. That bill must still close normally, and the voucher must end at a zero balance, neither charged twice nor left with value. Nothing currently checks this. We want the scenario covered so that a regression that leaves such bills stuck open, or mis-charges the voucher, is caught.

The voucher payment tests already cover a normal voucher payment, spent vouchers and the quick-sale rule that a voucher must cover the whole amount. None of them looks up the same voucher twice on one bill. In that case the first lookup takes the full $10, and the second finds a voucher with nothing left. That second lookup can leave a stray zero-value or duplicate voucher payment on the account. It could also reserve or deduct from the voucher again. Either could stop the account from closing once the cash brings it to zero. I'm treating this as a regression guard. If the test shows the flow is broken today, the production fix has to come with it.

I need a fresh voucher so the other tests' vouchers (901–903 and the spent 903) are not disturbed. I'll seed voucher 905 with code "6666" and a $10 balance in the shared setup next to the others. The account from `account(1, 8)` totals $22.50, so the voucher covers part of it and cash covers the rest. I'll drive it through the real screens, not the payment classes directly. That means `Payments.getInstance().startPayment`, clicking `voucherButton` twice and entering 6,6,6,6,OK each time, then `cashButton`. The second lookup uses an extra flag on `PopupAnswerer.answer`. Probably that is because an extra popup about the empty balance is expected and must be answered. I still need to check what that flag does. Then I'll confirm with the nav bar OK button and wait for `AccountPaymentsScreen`, so the payment flow has really finished before I assert anything.

The test should pin down two results. After `account.close(LoginManager.getEventContext())`, reloading the account through `PersistenceManager.getByID` must give `AccountState.CLOSED`. Reloading matters because it checks the stored state rather than an in-memory object. The voucher fetched through `VoucherAdministratorRMI.getInstance().getVoucher("6666")` must have a cached value of exactly `Price.ZERO_DOLLAR`. That catches both a second deduction, which would take it negative, and a lost first deduction.

For imports I need `PersistenceManager`, `AccountState`, `LoginManager`, `AccountPaymentsScreen` and `ScreenResource`. I'll tag the doc comment with PA9 so it lines up with the other scenario comments in this class.